The pintuan order list request in OrderShare_PinTuanFragment, like requests in many other screens, goes through an HTTP helper whose class and method names (b_2.aE, .b, .a) are unreadable. I want these calls expressed with the readable OkGo request API so the networking code can be understood and maintained.

Right now the fragment builds its order-list request through b_2.aE with the URL. It chains .b calls for authcode, status 3, page, lat, lng and limit 10, then hands a PinTuanOrderCallback to .a. What those names stand for is unclear. In use they behave as a post-style request builder, a parameter setter and an execute step. The same pattern shows up across many activities, so I'm replacing it everywhere with OkGo.post, params and execute. I'm not wrapping it in a local helper, because the library's own names already say what happens. Some call sites have extra steps that need the same treatment: a JSON body, a cache key, a cache mode, and casts to com.b.a.j.j, which should no longer be needed.

In this file the URL, the parameter names and values, and the callback stay exactly as they are. Only the import and the chained calls change. Every other file that imports com.b.a.b_2 is being converted too. A test should confirm that the order-list request still sends the same six fields, that the page value is passed through, and that PinTuanOrderCallback still receives the response.